The generated serializer for this service response imports its descriptor, decoder and generated-serializer types from the kotlinx.serialization packages. Neighbouring imports such as internal.PluginHelperInterfacesKt and builtins.BuiltinSerializersKt use the project's own package layout. These imports should resolve to the same packages the rest of the project uses, so the serializer builds and links consistently.

Today this file mixes two package roots. SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.*, while PluginHelperInterfacesKt, BuiltinSerializersKt and Intrinsics come from shorter roots. The helper calls probably expect the project-local types, so the kotlinx references likely don't line up with what the rest of the code passes around. I'll point those five imports at descriptors, encoding, oncall3 and internal. That matches the other serializers in the same set, which I'm updating the same way so every generated serializer agrees.

CompositeEncoder and Encoder stay on kotlinx.serialization.encoding here. I still need to confirm they work with the relocated Decoder and descriptor types and don't need to move too. Some sibling files take PluginGeneratedSerialDescriptor from oncall3 rather than internal, and KSerializer varies as well, so I'll check which package each type actually lives in. A test should confirm this serializer compiles, and that encoding then decoding a sample response gives back an equal object.